When someone opens a hotel's detail page, it restores the check-in and check-out dates saved from an earlier visit. If those dates were chosen on an earlier day and the check-in has already passed, the page still shows the old range, so the user could book a stay that starts in the past. A check-in of today or later should still be restored. A passed check-in should fall back to tonight through tomorrow. After the page is set up, tapping the check-in row must still open its date picker.

In the non-reopen branch, the activity reads HOTEL_START_DATE and HOTEL_END_DATE from PreferencesUtils. It uses them whenever both are non-null and otherwise falls back to tonight through tomorrow. Nothing compares the saved start with today. I'll add a condition: HotelUtils.getDateCount from today's formatted date to the saved start must be at least 0. A start of today or later keeps the saved pair, and an earlier start takes the existing fallback. I'm not checking the end date separately, because it follows a start that is already valid. The night count is still computed from the saved pair.

The same setup path clears mFragmentList and removes mOrderTabFragment and mDetailTabFragment from the fragment manager. FragmentPagerAdapter probably also keeps fragments under "android:switcher:" plus the pager id plus the position. If a stale instance sits under that tag, the adapter may reuse it in place of the fragment I just created. The tab would then show an old fragment, and the check-in row's click might reach the wrong instance. So for positions 0 and 1, I'll look up those tags and remove any cached fragment in the same transaction. Then I'll call executePendingTransactions, so the removals finish before the adapter instantiates its pages. This keeps the existing clearing approach and only widens what it clears, rather than changing the adapter type. That this cache causes the symptom is my reading and still needs a look.

The test should save a start date two days ago and an end date one day ago, open a hotel, and assert that the start text equals today's date. It should then click hotel_date_start_rl and confirm this runs without error. Separate cases are a start equal to today, which should be kept, and missing preferences, which should fall back as before.